Several public method names in the rendering code are misspelled or misleading. `updataAllViews` is a typo, and `getElementsByTagName2` returns a single element even though its name suggests a list. Other names, such as `onError3` and `getTranslateHander`, are also unclear. These should be renamed to accurate names so callers can read and find them easily. Behaviour must not change.

In `RendererContext`, the stylesheet refresh path calls `StyledDocument.updataAllViews()` on the element's owner document. When the bound `HSMLPanel` has a parent element, it also calls it on that element's owner document. `setStyleSource` looks up the style element through `Document.getElementsByTagName2("style")`, which returns a single `Element`, or null, after walking `allNodes`. The name `updataAllViews` is a typo, and the "2" suffix hides the fact that the method returns the first match rather than a list. That is easy to confuse with `getElementsByTagName`, which returns a `List<Element>`. I'm renaming these to `updateAllViews` and `getFirstElementByTagName`. I'm not adding aliases, because keeping the old names alongside would preserve the confusion.

This is a pure rename, so every caller has to move together. That includes the dialogs, `HSMLPanel`, `DefaultParserHandler`, `ScriptExecutor`, the stylesheet callbacks and the right-menu view. The callbacks' `onError3` becomes `onError`. The `ResponseHandler` interface that they override probably needs the matching rename, and that still needs a check. The same applies to any callers of the renamed `getTranslateHander`. The build is the main test. Beyond that, a check that the first-match lookup still returns null for a missing tag would pin the behaviour down.